The Robolectric test host can start activities and follow the intents they send. It cannot yet drive the parts of the app the new list and hymn tests need. Tests must be able to send a search intent to the activity that is already running. They must be able to read the toolbar's options menu and select an item from it. They need the row view a ListView shows at a given position, and they need to tap an entry in the navigation drawer. Without these, the tests for the hymn list, search, menus and drawer cannot be written the way a user would act.

Today the host's start method builds an activity through Robolectric, calls setup, and returns the controller to the caller. It keeps no record of it. A test that wants to fire ACTION_SEARCH at the list activity that is already running has to reach that controller somehow. The search test only gets the activity back from a helper, so the handle is lost. I'll keep the most recently started controller in a public static field, last, and set it in start. Every route into an activity goes through start, so the field always holds the newest one. Tests can then call newIntent on it and settle. One thing it relies on: static state would carry over between tests. Robolectric probably isolates each test's class loading, but I should check that, or accept that each test overwrites the field on its first start anyway.

For menus, the app uses an appcompat Toolbar, and title already finds it with the same find helper. The options menu is inflated onto that toolbar, maybe after a pending frame. So menu first calls settle(() -> true), which lets the looper run, and then returns the toolbar's menu. The hymn test checks getItem(2).isVisible(), so the menu must reflect the real onPrepare state. For select I pass the found MenuItem to onOptionsItemSelected and settle afterwards, so anything the handler posts or starts has a chance to run. Doing a click through the toolbar's views would be fragile, because overflow items have no views.

For rows, asking the adapter for getView(position, null, list) gives a freshly bound row without needing a layout pass. The tests read the number, title and icon visibility from it. For the drawer, nothing has an id I can rely on here, so I collect every ListView under the decor view with a generic all walker. The drawer is taken to be the first one that has header views. The position the caller gives excludes the header, so I add getHeaderViewsCount before calling performItemClick with the adapter's view and item id. If no list has headers, I throw an AssertionError. That makes the test fail clearly instead of tapping the wrong list.

Tests should pin down a few things. Searching from the running list activity must change its rows. The menu item visibility must match the hymn's chord data. A drawer tap must reach the item the app's listener expects after the header offset.